The telemetry client and its service client describe the features they need with an unclearly named type, j5.d_2, and build the API's client key from S1.b_2. They should use the ordinary Feature type and the API's own client key type, so the code is readable and matches the rest of the API layer.

Right now TelemetryClient builds its api from an S1.b_2 client key. In sendTelemetry it fills builder.a with a d_2 array holding w5.b_2.a, and TelemetryServiceClient.q() declares a d_2[] return while returning w5.b_2.b. Both point at a feature descriptor, but the names say nothing about that. I want com.google.android.gms.common.Feature in both places and e_2.ClientKey for the key, since e_2 is the API type that the constructor takes.

This only works if the other side has moved too. w5.b_2.a and w5.b_2.b must be Feature values. The e_2 constructor must take ClientKey. The k_2 builder's field a and the return type of q() in the h_2 parent must also be Feature[]. Those sit in other files, and I still need to check them, probably along with every other user of d_2. Behaviour should not change: the API name "ClientTelemetry.API", the builder flags and the telemetry payload all stay the same. A test that sends telemetry and checks which features the call requires would confirm that.